The hand-written wiring in AppComponent no longer matches the Plex and Stalker source classes. PlexAuthRepository now takes only its source repository and the Plex client, and StalkerEpgParser takes only its repository, the Stalker portal client and the config serializer. The component still passes the old long argument lists and casts provider18 and provider27 to the old factory types, so the app will not build. Please bring the wiring in line with the current constructors so that the Plex and Stalker sources are created correctly again.

Today AppComponent builds the Plex source by pulling a dozen dependencies and passing all of them to PlexAuthRepository. These are the repository, an ApiServiceFactory from provider18, the auth API, the URL resolver, the install identity, a feature flag, diagnostics, the stream resolver, the session registry, a function, a ClientSession and an ExpiringCache. The Stalker source follows the same pattern. StalkerEpgParser receives the repository, an ApiClientFactory from provider27, a KeyValueCache, a decoder, the config serializer, a feature flag, the access controller and the attention checker. The classes have been narrowed to much smaller constructors. Provider18 and provider27 now hand out a PlexClient and a StalkerPortalClient, so the old casts and argument lists no longer fit.

The smallest fix is to change the two casts and trim the two constructor calls to the new signatures. For Plex that means the repository and the PlexClient. For Stalker it means the repository, the StalkerPortalClient and stalkerConfigSerializer. I will keep the local names apiServiceFactory and apiClientFactory so the change stays small, even though they now hold client types. Renaming them would be a follow-up. I could also strip out every local that the new calls no longer use. I'm holding back on that because some of those get() calls run for their side effects, or share providers with the Xtream wiring. The comment about provider8 being read through separate get() calls shows that the separate calls are deliberate here. Removing those calls is a separate decision, so the leftover locals stay for now.

One edge case is the casts themselves. If provider18 or provider27 does not actually produce the new client types, the app fails with a ClassCastException at startup rather than at compile time. I need to confirm how those providers are bound. I should also check whether any of the now-unused Plex and Stalker dependencies, such as the ClientSession built from plexContext, still need to be constructed for other consumers. Nothing else in this file appears to pass them on.

A test should build the component and resolve the source set. It should assert that a PlexAuthRepository and a StalkerEpgParser are created without cast errors, and that the M3U and Xtream sources built around them are still present.